The history screen no longer fits the rest of the app. The app-wide database holder now lives in the `data` package under a different field name, the history list's layout manager needs a Context, and the Java helper classes that drive paging and item actions expect a different shape from the fragment. As a result the history list, its paging buttons, and per-item details, open and delete no longer connect. The screen should again show paged history with dividers between rows, and every control should work as before.

Today the fragment reads the database through `app.db.AppHolder` and a Kotlin-style `dao` property. It builds the list with a no-argument `HistoryLayoutManager` and adds a decoration through an unclear `g(...o_2(...))` call. It builds `HistoryAdapter` with named arguments. It passes `PageCountUpdater` and `PageSelectedListener` straight to `observe`, and it wires `buttonNext` through `DispatchClickListener` with code 2. The other pieces have moved on. The holder is now `data.AppHolder` and exposes the DAO through `getDao()`. The layout manager's constructor now takes a Context and passes vertical, non-reversed to `LinearLayoutManager`. The helpers other than `DeleteRecordAction` take a generic `p9.k_2<d9.k_2>` base. So the fragment has to follow them.

The Java side matters most. `PageCountUpdater` now reads `fragment.pageCount` directly and calls `fragment.updatePagingUi()` as an instance method, not through a static helper. For plain field access from Java to work, `pageCount`, `pageSize` and `itemCount` need `@JvmField`. `listSize` stays a normal property. I should check that no Java class touches it as a field, and that `updatePagingUi` can be reached from Java as an instance method. Rather than pass the helper objects to `observe` as observers, I pass the method reference `::f`, so that `observe` gets a plain function. What `f` does inside each helper is not obvious from its name, so I must confirm it takes the Integer that the LiveData emits.

For the list I use a standard vertical `DividerItemDecoration`, which says clearly what the list gets, in place of the unclear call. I pass `requireContext()` to the layout manager. The adapter gets positional arguments, probably because its constructor is no longer Kotlin-named in a way that keeps those labels. The delete callback now hands `executeDelete` two lambdas that call `b()` on `DeleteRecordAction(it)` and on `NoOpAction.INSTANCE`. `DeleteRecordAction` implements the no-argument `o9.a_2`, and `b()` is probably its invoke method. I still need to check `executeDelete`'s signature in `MainActivity`.

`buttonNext` now sets `currentPage` to its current value plus one. It does this inline, not through the dispatch listener. The `!!` throws if `currentPage` has no value. The value is seeded from shared preferences earlier in `onCreateView`, before the click listeners are set, so it should be present. Nothing in the lambda stops it from going past `pageCount`. `PageCountUpdater` clamps the page only when the record count changes. So I have to confirm that `updatePagingUi` disables `buttonNext` on the last page, or add a bound. The other four buttons still use `PageNavClickListener` and `PageStepClickListener` unchanged. The `DispatchClickListener` import stays, and I should check whether it is still used.

`observePage` keeps its contract. It takes `pageSize` and `page - 1` because the page is one-based and the query offset is zero-based. Only the DAO access changes, to `getDao()`. The null-safe chain on `database` stays as it is, because the holder's field can be null.

A test should pin down the following. Page 1 requests `observePage(30, 0)`. A tap on Next moves `currentPage` up by one, and `PageSelectedListener` then loads that page. A lower record count clamps the current page down to the new `pageCount`. A delete goes through `executeDelete` with the delete action and the no-op. The recycler view gets a vertical layout manager and one divider decoration.